Settings loading loses or misassigns values: after a blank line or a stray line with no '=', the value of the line before it gets lost, as the test with "a=1", a blank line, "b=2" and "stray" shows. Loading from a path also leaves its stream open, and a failure in the record store during save is silently reported as success. Loaded values must match the file, streams must be closed, and failed saves must report failure.

In the parser, when a line ends and `key` is set, the collected text is stored as its value. The buffer is cleared and `equals` is reset, but `key` is not. So on the next line, a blank line or a line with no '=' still carries the old key. Its text, or an empty string, then overwrites the earlier value. The fix is to clear `key` at the end-of-line case, next to the buffer and `equals` reset, so each line starts fresh.

The path-based load opens a stream and never closes it. I wrap the `load(in)` call in try/finally and close the stream there, so it also closes on error. In save, `RecordStoreException` is swallowed and `retval` stays true. I handle it the same way as `IOException`: print the trace and set `retval` to false. The test should pin down that "a" stays "1" and "b" stays "2" after a blank line and a stray line.